Several identifiers in the game's actor code are misspelled: the visibility field on actors is spelled bVisable, the method that removes an actor from the model is removeAcotr, the Items popup state constant is POUP, Zombies has a helper called getEffe, and Property has a field alpha_injue. These typos make the code harder to read, search and extend, and they tend to get copied into new code. Rename them to their correct spellings everywhere they are used, without changing how the game behaves.

Today the base Actor class probably declares a boolean bVisable, and Model probably exposes removeAcotr. Both are used across many subclasses: Items, Tips, Orb, Zombies, Trap and MenuUi all read or write bVisable or call removeAcotr. Items also defines a state constant POUP that it passes to setState and switches on. Zombies has a private getEffe, and it writes Property.alpha_injue when a zombie reaches the bottom of the screen. Nothing here is a logic bug. The names are simply wrong, and that matters because someone searching for "visible" or "removeActor" won't find these.

I'll do this as a straight rename: bVisible, removeActor, POPUP, getEffect and alpha_injure. I won't keep the old names as deprecated aliases. The declarations in Actor, Model and Property have to change too, or nothing compiles. Renaming every reference together keeps the build consistent, and the compiler will point at any use I miss. Comments that mention the field by name, such as the ones in Trap about the type-1 bomb, should use the new name so they don't go stale. I'll also check that no similarly named local variable or parameter gets caught by a blind search-and-replace. The POPUP value stays 0, so the state switch in Items behaves exactly as before.

Because behaviour must not change, the real test is that the project compiles and the game runs as before. That means items pop up and wait, and the type-33 item flies off after 2 s. Type-5 zombies toggle their half-transparent look, the type-1 trap hides itself once its bomb spawns, and the injury flash still fires. If there are unit tests that touch these members, they need the same renames.